Error logging across the app goes through a helper named `LogUtil3`. That name says nothing about what the class is for, and it suggests there are other numbered variants. The logger should have a clear, descriptive name. Every call site should use it, and logging behaviour should not change.

In SetActivity, the cache-size calculation catches any exception, prints the stack trace, and passes `e.toString()` to `LogUtil3.error`. Many other classes follow the same pattern in their catch blocks and error callbacks: HttpHelper's `onError`, VerUpdateService, and several list-loading activities. The behaviour is fine. The problem is the name. `LogUtil3` is unclear, and whether there are other logging utilities next to it still needs a look.

I'm renaming the class to `AppLog` in `cm.hetao.chenshi.util` and keeping `error(String)` with the same signature. That way every call site only needs one identifier changed, plus its import where it is outside `cm.hetao.chenshi.util`, and the arguments and surrounding logic stay as they are. I'd rather not add a wrapper or alias, because two names would remain in use. Since the rename spans many files, nothing may still reference the old class, or the build breaks. A clean compile, plus a search for `LogUtil3` that finds nothing, is the check that matters. There is no runtime behaviour to pin down.